Some screens call into PortalHelper with names it lacks: isForwardEnabled() to check whether a page can be forwarded into a chat, startHome(activity) to open the home screen, and openPortal(...) with an OpenListener that receives the share item, the open outcome and an error. Without these, those screens cannot use the helper and the project does not build. PortalHelper should provide these entry points. They should behave exactly like the login check and the add-portal flow it already has, so forwarding, going home and opening a company app all keep working.

PortalHelper already has most of the behaviour the callers need. isLoggedIn() returns isAccountValid(). addPortal(context, portal, helper, PortalCallback) opens an app for the company and reports through onComplete(boolean), onError(String) and onShareReady(SendMessageItem). The callers use other names. They ask whether forwarding is enabled, they want to start the home screen from a helper instance, and they listen through onSendMessage, onOpened and onError. I won't rename PortalCallback to match, because the app-centre adapter is being moved onto addPortal with exactly those PortalCallback method names. So I add a separate OpenListener and make openPortal a thin adapter. It calls addPortal and sends each callback to the matching listener method: onComplete goes to onOpened, onShareReady to onSendMessage, and onError to onError. This is the same approach ActivityIntentTools is taking with its forwarding aliases.

isForwardEnabled() returns isAccountValid() for now, because forwarding into a chat needs a signed-in account. Keeping it as its own name lets that rule change later without touching isLoggedIn(). startHome is an instance method, probably reached through getInstance(). It starts an Intent for FoldUtils.getHomeClass() rather than a fixed activity, so the home class choice stays inside FoldUtils, which is probably about foldable devices. This needs the Intent and FoldUtils imports. openPortal does not guard against a null listener, so callers must pass one.

A test should check that each addPortal outcome reaches exactly one matching OpenListener method with the same value. It should also check that isForwardEnabled() follows isAccountValid() in both states, and that startHome launches the class FoldUtils returns.